The tag editing screen, like the add and edit screens for checkboxes and tags, is cluttered with noise: every database call casts the DAO's database handle to SQLiteDatabase, views are cast after findViewById, and the dark mode flag is compared with true. This makes the code harder to read and maintain. It should read plainly and keep exactly the same behaviour: same queries, same layouts, same result codes.

Right now EditTagActivity reaches the database through tagDao.db, casting it to SQLiteDatabase before calling execSQL in updateTag and rawQuery in onCreate. It also casts the result of findViewById to MyEditTextView and tests MainActivity.darkMode with == true. None of this changes what runs; it only adds noise. The casts on db can go only if TagDao declares db as SQLiteDatabase. That field declaration probably needs a look, or a change, before the casts are dropped. The findViewById casts can go because the generic form infers the target type from the assignment. Once no cast to SQLiteDatabase is left in this file, its import goes too. I am tidying the sibling activities the same way, so the pattern stays consistent.

Behaviour has to stay identical. updateTag still runs only when the text is non-empty, still binds the title and tagId as arguments, and still sets RESULT_OK before finishing. onCreate still picks the dark or light layout and still builds the lookup by concatenating the int tagId. When nothing matches, item keeps the new Tag() defaults; when several rows match, the last one wins. A test should confirm three things: editing a tag updates its title and returns RESULT_OK, empty input leaves the row unchanged, and both dark and light modes still inflate a layout that has editTextContent.